The choice grid opened by the "access selected" and "web selected" home buttons has no real data behind it. Its seven event pages and seven access branches are fields on the root activity, and no settings response fills them. The only way a test can show a branch opening is to set a field by hand and start from the top screen. A shop app's settings should name the grid's event pages and branches, so the grid works for a real app. The tests should then cover both grids end to end, starting from installing a shop app from the catalogue.

Today the root activity holds fourteen string fields for the choice grid, labelT through currentUrl for the event pages and cachedCodeA through cachedTokenG for the branches. Their comment says plainly that no settings response carries them. The existing test works around this. It sets cachedCodeA to "2" by hand, builds a NavigationButton with MOVE_ACCESS_SELECTED, navigates from "TopFragment", taps the first cell and checks for an AccessFragment with INFO_ID 2 and ACCESS_IMG 1. That only proves the grid's wiring, not that a real app's grid can be filled.

The fix belongs where settings arrive. ShellSettings parses the values, so it should read two comma-separated values, choice_pages and choice_branches. applySettings should then split each into the seven fields in order. I would rather feed the existing fields than rename them, because every screen already reads them by those names. A short or empty list has to leave the missing slots empty rather than throw. Padding each string with six commas and splitting with a limit of -1 gives at least seven entries every time, so a settings response that names only three shops leaves the fourth through seventh empty. Those buttons should lead nowhere.

The test side needs a realistic route in. I'll add openShopApp to ContentScreens. It clears the Omise shop list left over from earlier searches, searches the catalogue for a word, taps the single result's add button and passes the first run for the app id. The shop app is then installed the way a user would do it. From there the grid test can tap the real home button through tapHome instead of building a NavigationButton by hand.

In ShopAccessTest I'll replace the hand-seeded test with two tests that share two helpers. openGrid taps the home button of a given type and waits until the grid has more than three children, so a fourth cell exists to tap. tapCell clicks a cell's last child and idles the main looper for a second so the animation finishes. The event test opens the MOVE_WEB_SELECTED grid for "Tabi"/"2007". It taps index 3 and asserts the screen is still a ChoiceFragment, since the settings name only three events. It then taps index 1 and waits for a WebPageFragment whose web view has loaded a URL, which must be the event page with id=2.

The branch test does the same for MOVE_ACCESS_SELECTED. The empty fourth cell must leave us on the ChoiceFragment. Index 1 must open an AccessFragment showing "Tabi 京都", with INFO_ID 2 and ACCESS_IMG 2. ACCESS_IMG changes from 1 to 2 because the tap is now on the second cell, not the first. The test also depends on the fake server's settings for app 2007 carrying matching choice_pages and choice_branches, so I still need to check that fixture.